On first opening the dashboard, the wallet balance refresh can fire before the screen has finished setting itself up. That risks a crash or a balance that never loads until the user leaves and comes back. The first load should refresh the balance once setup completes, without extra network calls. Separately, the micro-ATM onboarding flow loses the order id the server returns, so the later onboarding step runs without it. The operator list lookup also needs to keep working now that its helper takes fewer arguments.

In onResume, the balance refresh runs BalancecheckNew only when isNewScreenOpen is set. The flag starts true, so the first resume always tries to refresh, and it passes loader into the call. The dashboard's setup, meaning stored data and the DashboardApi(false) call, finishes inside a nested callback. onResume can probably run before that, while loader is still null. I'll guard the refresh with loader != null so an early resume does nothing. When the setup callback finishes, I'll call onResume again if isNewScreenOpen is still true. The flag is only cleared after a real refresh, so a skipped early resume leaves it set and the re-run does the work exactly once. Scheduling the call some other way would duplicate the logic that already lives in onResume.

In the onboarding response handler, when the SDK detail and type come back I also keep response.getoId() in matmOID. onBoardingSubmit for sdkType 7 can then use the order id from this response rather than an older or empty value. The id should be stored before that branch runs.

The OperatorList helper no longer takes mLoginDataResponse, so the Fastag issuance path drops that argument. Other callers of OperatorList still need a look.

A test should open the dashboard with loader not yet built and check there is no crash and exactly one balance call once setup ends. It should also check that plain resumes afterward make no call, and that matmOID matches the onboarding response's oId.